DeviceRepository reaches the shared database and P2P manager through an `instance` property. That no longer matches how those singletons are exposed, so the code fails to build. It should use the accessor the singletons now provide, the same way the other call sites across the app will.

Right now DeviceRepository takes its default `deviceDataDao` and `videoSourceDataDao` from `CompanionDatabase.instance`. It configures ports for connected devices with `P2PManager.instance.configPort`. The other call sites in the project are moving to `getInstance()` in the same way. I read that as the singletons probably being reached through a static accessor method now, not a Kotlin property, so `.instance` no longer resolves. I still need to check the singleton classes themselves to confirm that.

The fix is mechanical. Every reference goes through `getInstance()`. I won't add a local alias or wrapper, because the sibling classes all call the accessor directly and this file should do the same. Behaviour doesn't change. The defaults are still evaluated when the constructor runs, and the port setup still only covers devices that report as connected, with a null list configuring nothing. A test should check that connected devices get `configPort` called and a null list does not. The existing constructor-injected fakes should keep unit tests from touching the real database.